Crash reports are gated on the wrong setting: Sentry events go out only while the "don't show audio warning" flag is on. That flag has nothing to do with telemetry. Crash reporting should follow the user's own telemetry choice, which is on until the user turns it off, and a change should apply without restarting the app.

Today CrashReporter's beforeSend reads settings.dontShowAudioWarningFlow.first() inside runBlocking for every event. If the read throws anything, including cancellation, the event is still sent. So whether Sentry sends anything depends on an unrelated audio-warning dismissal. I'm fixing that by reading SettingsRepository's telemetry flag, telemetryEnabledFlow. Its doc comment says it defaults to on, and it is the same flag the analytics side now reads. I keep the per-event read rather than caching the value or re-initialising Sentry, so a toggle still takes effect without a restart.

The fallback to true on a read failure stays as it is. The two KDoc references have to name the new flow as well. A test should pin a few things. An event is dropped, meaning beforeSend returns null, while the flag is false. It is sent while the flag is true and when nothing is stored. It is sent when the read throws. Flipping the flag between two events changes the outcome without re-init.